The in-cloud books list in My Books does not build against the current androidx fragment and loader libraries. It overrides lifecycle and loader callbacks under unclear one-letter names, extends a base class and implements an interface whose names are also unclear, and calls the account, loader-result and activity-intent helpers by names that no longer match the shared code. The sibling owned and subscription list fragments are being moved to the same APIs.

This fragment should compile and run on the standard androidx API. Login-driven reloads, sorting, empty and error states and item opening should behave as they do now.

Right now InCloudBooksFragment extends a base class whose name is unclear, androidx.fragment.app.n, and implements a.k.a.a_2.a_3 parameterised on LoadResults.ItemsLoadResult. Every callback is overridden under a short name. b(Bundle) creates the Handler, builds the ItemListAdapter and turns on the options menu. a(LayoutInflater, …) inflates the layout. U() and V() drop and add the UserAccount observer. b(MenuItem) handles the sort action. Two of the three a(…) loader overloads create and consume the CloudPurchasedLoader. Helpers are called the same way: f() for the activity, n() and u() for the managers, b(Intent) to start activities. None of these line up with the real androidx Fragment, ListFragment, FragmentManager, FragmentTransaction or LoaderManager, so the class fails to compile as soon as it is built against them.

The fix is to map each short name to the androidx method it stands for, judging by what it does. b(Bundle) becomes onActivityCreated and a(inflater, container, state) becomes onCreateView. U() and V() become onPause and onResume. b(MenuItem) becomes onOptionsItemSelected. On the loader side, a(int, Bundle), a(loader, data) and a(loader) become onCreateLoader, onLoadFinished and onLoaderReset. For calls, f() becomes getActivity(), a(adapter) becomes setListAdapter, f(true) becomes setHasOptionsMenu, and n() becomes getChildFragmentManager(). On the manager, a(tag) becomes findFragmentByTag, a() becomes beginTransaction, and the transaction's a(id, fragment, tag) and a() become add and commit. u() becomes getLoaderManager(), and its b(0, args, this) becomes restartLoader, because every caller wants a fresh load with new args and never a cached one. Activity launches go through startActivity.

Other names have to move with the shared code. UserAccount now lives in com.cyrelor.base.account and is reached through getInstance. The subscription and owned fragments already import it from there and call it that way. The load result is BaseItemsLoader.ItemsLoadResult, which the other list fragments also import, and its row lists are read as portraitItems and landscapeItems. The SeriesActivity, WorkActivity and BundleActivity factories are called as createIntent. I should check that each of those really exists with that exact signature before relying on it.

I considered LoaderManager.getInstance(this), which OwnedWorksFragment uses. I'm keeping getLoaderManager() because SubscriptionWorksFragment uses it and it is the smallest step from what this class does today. Either one still drives the single loader with id 0.

Behaviour must not drift while renaming. Observer registration stays paired: added in onResume, removed in onPause. The sort child fragment is still looked up by the "sort_fragment_id" tag in the child manager first, so recreating the view does not add a second copy. onSortSelected keeps its switch: 0 and 1 pass through, 2 to 4 fall back to 0 with the "Sort type not supported" warning, and any other value only closes the panel. Emptiness is still judged on the portrait rows while the adapter gets the rows for the current orientation. Comments that name V() or b() as anchors need to name the real methods instead. The new SortOptionsFragment reports choices back through the parent fragment cast to EditModeHolder.EditModeListener, so this class's listener methods need a look to be sure they still match.

A test should pin down a few things. A logged-out account shows the login prompt and starts no loader. A logged-in resume restarts loader 0 with the saved sort type. Selecting sort 1 sets sortType to 1, and selecting 3 falls back to 0. A result with no portrait rows shows the empty state. Clicking series, work and bundle items, matched case-insensitively, launches the matching activity. Recreating the view must leave exactly one sort fragment in the child manager.